Nothing covers what happens when a guest tries to cancel a booking while the booking server cannot be reached. The user should end up on the network failure message. No progress spinner should be left on screen, and the arrival reminder should stay scheduled, because the booking still exists. This must hold for both ways into cancellation: the large cancel button on the booking details screen, and a long press on the booking in the bookings list. If it breaks, the guest either loses the reminder for a stay they still hold or is left stuck behind a spinner.

The booking jobs tests already cover a cancellation that succeeds. That test checks that the cancelled text appears and that the server gives the room back. They do not cover a failed cancel. Two things can plausibly go wrong on that path. The reminder for the arrival could be removed before the server confirms. Or the ProgressBarAnimationDialog could stay showing once the error arrives. The cancel flow can start from two places, the sbdf_cancel_booking_large_btn on the details screen and a long click on the sbhf_result_lv list, and they may not share the same failure handling. I want one test that goes through both.

The test imports a booking eight days out, opens its details, and counts the scheduled alarms through the ShadowAlarmManager. Then it stops the server and cancels from the details button. A small helper drives the confirmation: it idles, clicks dcb_cancel_btn in the latest dialog, and waits with settle until the latest dialog's decor view contains the WebServiceNetworkFailure_Body text. It then walks every shown dialog and asserts that no ProgressBarAnimationDialog is still showing. After that the alarm count must equal the count before. The same sequence then runs from the bookings list by calling the long-click listener on the first row. This needs an import of ProgressBarAnimationDialog and of assertFalse.

I compare alarm counts rather than look for a particular alarm. That way any change to the number of scheduled alarms counts as a failure, and the test does not depend on how reminders are keyed. The spinner check covers all shown dialogs, not only the latest one, because the latest is the error dialog and an old spinner could sit under it. If either path currently loses the reminder or leaves the spinner up, the code in that path needs a look and a fix.